AppsMapCombiner is being moved onto standard Kotlin coroutine types, so its combining entry point becomes invoke instead of the cryptic m. The combine lambda in NetworkStateCoroutine still calls the old name. It has to follow the rename so the apps-plus-labels flow keeps compiling and emitting pairs.

In the first branch of its dispatch, NetworkStateCoroutine combines deps.firstWifiResult.apps, deps.secondWifiResult.state and owner.refreshTrigger. Each emission builds a new AppsMapCombiner(4, null) and calls m(apps, tasks, trigger, null). The result is collected by AppsEffectHandler(owner, 0). AppsMapCombiner now extends SuspendLambda and implements Function4, so m becomes invoke, and p becomes invokeSuspend. This call site is left pointing at a method that no longer exists.

The fix is only to rename the call to invoke. The arguments, the null continuation and the collector stay as they are. Calling through the Function4 interface would also work, but a direct rename keeps the code closest to what it is today. The other branches, dispatcher and launcherState.holder.fourth, don't touch the combiner. Any other callers of m or p probably still need a look. A test should check that an emitted apps list and labels map reach the handler as a Pair, and that the trigger value is ignored.